In the home game list, each row's red packet shake animation starts 200 ms after the row's view holder is created and then keeps reposting itself every 2000 ms, even once the row has scrolled off screen or the list is gone. Idle holders should stop doing this work. The shake should run only while the row is actually attached and visible.

Right now the view holder constructor calls mHandler.postDelayed(r, 200). Per the comment, r then reposts itself every 2000 ms, and nothing ever removes it. Every holder the RecyclerView creates therefore keeps a loop going for as long as the handler lives. That includes recycled holders sitting in the pool and holders whose list has been torn down. This wastes work and probably keeps the holder and its views alive through the pending callback.

The natural lifecycle signal is the item view's window attachment, so I'll register an OnAttachStateChangeListener on itemView. On attach it starts the loop with the same 200 ms delay, and on detach it stops it. On attach I also call removeCallbacks(r) before posting, because a rebind or quick reattach could otherwise stack two loops on one holder. I could hook the adapter's onViewAttachedToWindow/onViewDetachedFromWindow instead, but keeping the listener inside the holder keeps the handler and runnable local. A test should check that no callback for r is pending after detach, and that exactly one is pending after repeated attach cycles.